The promotion screens reach resources through several different helper classes. This detail screen uses Colors, Drawables, Ids, Layouts and Strings, and sibling screens use RColor, RDrawable, RId, RLayout and RString. Having two parallel naming schemes for the same resources is confusing. It makes files inconsistent with each other and with standard Android practice, and moving code between screens means swapping import sets. The goal is for this swap detail activity, and its sibling promotion activities, to refer to layouts, ids, strings, colors and drawables through the app's standard generated R class. Behaviour and appearance should not change.

Right now NewSwapDetailActivity imports five separate classes from com.ralsalor.retail.member: Colors, Drawables, Ids, Layouts and Strings. Each resource reference goes through one of them. The layout is set with Layouts.new_swap_detail_layout. Views are looked up by Ids like n_s_d_name, n_s_storename and n_d_d_delete. The left button swaps between Drawables.cancel and Drawables.back_btn. Read-only fields turn gray via Colors.standard_middle_gray. Validation messages use Strings.input_name, input_start_time, input_end_time and reinput_time. Nothing here is wrong at runtime as far as I can tell. What bothers me is that related screens like NewReduceDetailActivity, NewSwapActivity and NewReduceAddActivity use a second family of names (RColor, RDrawable, RId, RLayout, RString) for what are clearly the same resources. Two vocabularies for one set of resources is noise, and it adds friction whenever someone copies logic between these near-identical activities.

The fix I want is to point everything at the single generated R class: R.layout, R.id, R.string, R.color and R.drawable. It is the conventional Android entry point, and every reader already understands it. I could also settle on one of the two wrapper families, say make everything use Ids/Strings or RId/RString. That still leaves a project-specific indirection layer to learn, and it only moves the inconsistency somewhere else. Going straight to R removes the wrappers from the call sites entirely. So I'll replace the five imports with one import of com.ralsalor.retail.member.R.

The edit itself is mechanical, and the risk lies in the names. Every member I reference has to exist under the same name in the matching R inner class. Examples are n_s_d_store_unsave, n_s_d_arrow1 and n_s_d_arrow2, plus n_d_d_delete, which has a slightly odd prefix but is what the layout uses. The sibling activities use the same id names through RId. That suggests the wrappers just mirror R one to one, but I still need to confirm that for each constant and make sure no wrapper constant was an alias pointing to a different resource. If any wrapper value differed from the R entry of the same name, the switch would quietly change which drawable or string shows up. So I should check the wrapper definitions before relying on the names.

Logic must stay untouched. The "add" versus other operateType branches, the shopType "1" check, the editFlag != 1 read-only path, and the date comparisons in validateInput all stay as they are. Only the resource expressions change. Same for the unsaved-change handling that toggles saveButton visibility and the left button icon.

This activity isn't the only one. NewReduceDetailActivity, NewSwapActivity, NewReduceAddActivity and probably other promotion screens need the same treatment. After that I should search for any remaining users of Colors, Drawables, Ids, Layouts, Strings and the R-prefixed classes. If nothing references them any more, they can likely go away. Deleting them before every caller is migrated would break the build, so that cleanup comes after the search.

For verification, the main test is that the project compiles with no references to the old wrappers. Beyond that, an instrumented check or manual pass on this screen should confirm a few things. Add mode shows the cancel icon with save visible, and edit mode shows back_btn with save hidden. A non-"1" shop type grays the store name and hides the arrow. editFlag != 1 hides delete and the arrows. An empty name brings up the input_name message.